The Camera2-backed camera access class has picked up clutter that makes it harder to read and review: an import nobody uses, locals that are assigned once and returned straight away, a declaration split from its first assignment, a list allocated only to be thrown away, needless boxing and unboxing of ints, an extra copy of an array the framework already hands back, and a flag in `startCapture` that can only ever be true. I want this tidied so the code says plainly what it does. Every method must behave exactly as it does now, including return values, ordering and failure handling.

The class answers capability queries through `CameraManager` and `CameraCharacteristics`, and several methods take long routes to simple results. The FPS range query caches `ranges.length` in a local that is used once, then stores the de-duplicated stream output in `array` only to return it. `getSupportedFormats` declares `retval` on one line and sets it to an empty array on the next. The JPEG size query creates a new `ArrayList` and immediately overwrites it with the result of `Arrays.asList`, which also leaves `java.util.ArrayList` imported for no reason. `startCapture` keeps a `retval` that starts as true, never changes, and is returned.

Some of the ceremony also costs a little work. The format loop in `getSupportedFormats` declares its variable as `Integer` while walking `outputFormats`, which is filled into an int array, so each element is boxed and then unboxed again on assignment. In the autofocus setup, `CONTROL_AF_AVAILABLE_MODES` already yields an `int[]`, and wrapping it in `Arrays.stream(...).toArray()` only makes a copy. In the open callback, `Integer.valueOf(camera.getId())` builds an `Integer` that is auto-unboxed into the int field `mCameraId`, where `Integer.parseInt` gives the primitive directly.

I am keeping this to local simplifications and not reworking the methods further. The iterator over `ranges`, for example, could become a plain indexed loop, but that starts to rewrite logic, and the aim here is a reviewable cleanup with unchanged behaviour. Each edit either inlines a single-use variable, drops a dead allocation or a copy, or removes a box. The comments that explain intent stay as they are, including the note about first-seen order after `distinct()` and the note that the formats array stays empty when the lookup fails.

On equivalence, returning `Arrays.stream(retval).distinct().toArray()` directly keeps the same first-seen order, because nothing runs between building the array and returning it. `parseInt` and `valueOf` both throw `NumberFormatException` on a non-numeric id, so the open callback fails the same way in that case. `startCapture` still stores width, height, fps and format before calling `configureCamera`, and still returns true.

The autofocus change needs a closer look. If the characteristic comes back null, `Arrays.stream(null)` throws at once, while a direct assignment leaves the null to fail at its first use. I need to check that this use is inside the same try block, so the exception is handled in the same place. Skipping the copy also means the code works on the array the characteristics object returned. I need to confirm the following code only reads `autoFocusModes` and never writes to it. Beyond that, the loop variable in `getSupportedFormats` can be `int` whether the array it walks holds `int` or `Integer`, since Java unboxes in the loop before each element is stored straight into `retval`. Nothing else in the project should need to change, because no signature moves. Once `ArrayList` goes, it is worth confirming the remaining `java.util` imports are all still used.

Because this is meant to change no behaviour, tests should pin the current outputs rather than anything new. With a mocked characteristics source, ranges [15,30] and [30,30] should still give {15,30}. The formats query should give an empty array when the lookup throws and an element-for-element copy otherwise. The autofocus setup should still prefer continuous video focus, fall back to EDOF, and return false when neither mode is present. `startCapture` should return true and pass the stored dimensions, fps and format on to configuration.